CloudRecordExoPlayer, the cloud-recording video player, imports its player, media source, data spec, track, cache evictor and utility types from short packages such as b4, e6, h5, j6 and l6. It is unclear what these are, and they do not resolve to the ExoPlayer library the class actually uses, so the file does not build. It should compile against the real ExoPlayer classes so cloud recordings play again. Its behaviour and the rest of the class should not change.

The class names its ExoPlayer types through odd short identifiers: i1_2, k1_2, t1_2, w0_2, l_2, p_2, b_2, m_2, c0_2, n_2 and u0_2. They are imported from packages like b4, e6, h5, j6 and l6, or from odd names inside com.google.android.exoplayer2.source and upstream. None of these resolve. The class body is written against the short names. I could rename every use in the body to the real class names, but that is a bigger and riskier edit. Instead I keep each short name as an import alias for the real class. That way the body can probably stay as it is, and the other files in this sweep do the same thing: Logger, Dispatchers, the coil image classes and the Glide request types are all aliased under their old short names.

The mapping has to match how each name is used. i1_2 is PlaybackParameters, k1_2 is Player, t1_2 is SimpleExoPlayer and w0_2 is MediaItem. l_2 and p_2 are MediaSource and ProgressiveMediaSource. b_2 is DataSpec. m_2 and c0_2 are TrackSelectionArray and TrackGroupArray, probably for a tracks-changed callback. n_2 is LeastRecentlyUsedCacheEvictor, and u0_2 is Util. I still need to check the ExoPlayer version in the build, since SimpleExoPlayer and the TrackGroupArray/TrackSelectionArray callback only exist in some releases. I also need to confirm that every member the body calls exists on those classes. A test should show that the class compiles, and that a cached recording plays from a local file with the speed change applied.